In AutoLoginPage, the loading spinner setup names a local variable mRotateAnim. The "m" prefix is meant for member fields, so the name suggests a field that does not exist. It also holds a single-use interpolator in a separate local, lin. Local names should follow the project's conventions, so the setup reads clearly, while the spinner behaves exactly as before.

The setup code creates a RotateAnimation from 0 to 360 degrees, pivoting at the view's centre. It gives it a linear interpolator, a 2000 ms duration, infinite repeat, fill-after and a 10 ms start offset, then attaches it to loadingView. The problem is only naming. mRotateAnim is a method local but carries the member-field prefix, so a reader may look for a field that isn't there. lin is a throwaway local used once. The same cleanup is probably being applied in other classes, such as locals named mLayout and mWindow.

I'll rename the local to rotateAnimation and pass new LinearInterpolator() straight to setInterpolator. I'm not promoting the animation to a real field. Nothing else in the setup shown reads it, and that would change scope for no gain. Every setter call and its argument stays the same, as does the setAnimation call, so behaviour is unchanged. There is no new edge case. A test, if any, would only need to check that loadingView still gets an infinite 2000 ms linear rotation.